Our ByteBuffer wrapper is built against the in-house ReleasableResource interface, so Glide can't use it when it needs to rewind ByteBuffer data before decoding. Glide should be able to use it as its rewinder for ByteBuffer, with the same behaviour as today: reset the position to the start and hand back the caller's buffer untouched.

Today ByteBufferResource implements ReleasableResource<ByteBuffer>. Its get() sets the buffer position to 0 through the Buffer cast and returns the same instance. recycle() is empty, so the caller keeps ownership. The nested Factory reports ByteBuffer.class from getDataClass() and builds a new wrapper in wrap(). That is exactly what Glide's DataRewinder contract does: rewindAndGet, cleanup, and a Factory with getDataClass and build. So I'll have the class implement com.bumptech.glide.load.data.DataRewinder directly and rename the methods to match. Keeping the bodies the same keeps the behaviour the same. I'm not writing an adapter from ReleasableResource, because that adds a layer and does nothing new.

The Buffer cast on position(0) stays. It probably guards against the covariant ByteBuffer.position overload on newer JDKs. cleanup must still leave the buffer alone. Other code that calls get(), recycle() or wrap(), or registers the factory as a ReleasableResource.Factory, still needs a look and may need updating, including registering the factory with Glide. A test should check that rewindAndGet resets a buffer that has been advanced and returns the same instance. It should also check that cleanup leaves the buffer's position and contents unchanged, and that the factory's data class is ByteBuffer.